The group list in the vehicle monitor stays empty. This happens whether the group data is handed to the fragment before its view is built or after. Only the vehicle-count label shows up. The top-level groups should be listed in both cases. The group the user has chosen should carry the selected mark, and the other groups should not.

Right now initData has an empty body inside its context check, so when setList runs before the view exists, nothing is ever bound to listView. When the data comes later, the block that runs once listView exists only restores the position with setSelection and fills in vehiclenum, so the rows never appear. The simplest fix is to build a CEListAdapter over arrayemu, with an empty HashMap and null for the last two arguments, and set it on listView in both places. I am not threading a single adapter through with notifyDataSetChanged because arrayemu is probably rebuilt per call.

Separately, in CEListAdapter the branch on EmuId matching vehGroupID sets the icons backwards: the matching group gets ic_unselected and every other group gets ic_selected. Those two need swapping. The tests should check that the top group shows both when setList runs before commitNow and after it, that the count label reads "车辆总数:1", and that only the row whose ID equals the chosen one gets ic_selected.